The shopping cart class has helper names that don't match what they do, which makes the pricing logic hard to read and review. The method called `getTotal` doesn't return a total; it answers whether the checked, non-expired items fall short of the store's minimum order price. `getGetFreight` computes freight, and a local variable in `getGroupPrice` is also named `getFreight`, so it reads like a call. The loop variable over single attributes is named `list`. I want names that say what each one does. Cart behaviour and prices must not change.

Today `checkLimit` calls `getTotal(getGrabAttrs(), getRule().getMinimumOrderPrice())` in both the Amazon_US and Amazon_JP branches. When that returns true, it clears `isEnough` and `isCheck` and sets `isDisable`. The helper adds `originalPrice × quantity` through `NumberUtils.multiplyExact` for every attribute that is neither disabled nor out of time. It then tests `total < rulePrice`, which makes it a yes/no question. Its Javadoc already says so: 30×1 + 15×2 = 60 against a minimum of 70 gives true. The name `getTotal` suggests a double, so anyone reading `if (getTotal(...))` has to open the method to see which way the condition goes.

The code suggests one alternative: have the helper really return the summed double and do the comparison at each call site. I'm not doing that. It would repeat the comparison in two branches and move the strict-less-than rule into two places where it could drift. Renaming the method to describe the predicate, along the lines of "is below minimum", keeps the logic in one place and makes each call site read correctly. The comparison stays strict, so a total equal to the minimum still passes and does not disable the group. The loop variable `list` is a single `GrabAttrs`, so it should be named as one attribute.

In `getGroupPrice`, the local `getFreight` holds the freight amount. It feeds the service fee through `NumberUtils.multiplyRounded` and is added into the rounded result together with `Price`. It gets a plain noun name. The private `getGetFreight(double rate)` computes and returns freight from the rule's expenses type, so it gets a verb name, "calculate freight". That method writes to a field named `Freight`. A lowercase `freight` local is legal next to that uppercase field, but the two names differ only by case. I'm leaving the field and `Price` alone for now, because renaming fields is wider in scope than these private helpers. The Javadoc above the recompute method mentions `getTotal` by name, and it has to follow the rename or it will point at nothing.

Both renamed methods are private, so this class has no outside callers to fix. The same cleanup touches other files. In `ParametersFactory`, the public static `loginIntent` becomes a name that asks whether the user is logged in, and its flag `isUserNull` becomes `loggedIn`. That flag was misleading: it was true when a user Id *was* present, so the new name matches what it holds. That method is public, so every caller across the project needs updating, and I still need to search for them. In `AddressAddActivity`, `bindClickListeners` becomes a view-initialisation name; it is called once from the creation path.

This is a behaviour-preserving change, so tests should pin down the existing results. The minimum check should return true for the 60-against-70 example, false when the total equals the minimum, and should ignore disabled and expired items. `getGroupPrice` should return the same rounded sum of price, freight and service fee as before for a known rate map. That includes the case where the country id key is missing, in which case freight and service fee stay 0.0. The logged-in check should still be true for a non-empty stored Id and false for an empty one.